When PatchAddEtsFibexCommunication reuses an Ethernet channel that already exists on an ECU connector, such as a VLAN1 channel, the new signal triggerings do not end up in that channel. They should land in the reused channel just as they do in a newly created one. Otherwise the imported FIBEX communication is not attached to the channel it was matched to.

Right now ISignalTriggeringFactory.PhysicalChannel(m_EthChannel) is only called inside the branch that builds a new channel with the VLAN config. The comment there says this binding is deliberately limited to new channels. The other factories are bound to m_EthChannel or m_EthCon unconditionally after that block: ISignalPortFactory, IPduPortFactory and PduTriggeringFactory. So when the existing-channel path sets m_EthChannel, PDU triggerings go into the reused channel, but signal triggerings follow whatever binding the factory had before, probably none or a stale one. The fix is to move the signal-triggering binding out of the branch next to the others and drop the misleading comment. That way both paths set up every factory the same way.

A test should build an ARXML with an existing VLAN1 channel on a Dut connector and run the patch. It should check for the "Using existing channel: /Sys/Eth/VLAN1" log message and four I-SIGNAL-TRIGGERING elements, with a ref under /Sys/Eth/VLAN1.